Streaming symmetric encryption and decryption through WKDevice's Base64 update methods produces corrupt output. The output buffer fits only the current chunk, so a crypter that holds back data from an earlier call can overflow it. Also, the whole buffer is returned even when fewer bytes were written, so trailing zeros get appended. Each update call should return exactly the bytes produced, with no errors or padding garbage.

Right now both Base64 update wrappers, encryptUpdateB64 and the matching one further down, size the output array with defaultCrypter.getOutputLength(data.length) for the incoming chunk alone. They call symCryptUpdate, ignore the count it returns, and encode the entire array. A block cipher in update mode probably keeps a partial block, or with padding on decrypt the whole last block, from the previous call. The next update can then emit that held-back block plus the new data. That is more than getOutputLength of the new chunk, so the write can overflow. When less than the buffer is emitted, for example when data is being buffered, the unused zero bytes still end up in the Base64 string, which corrupts the stream the caller stitches together.

I will add one getBlockSize() to the allocation as headroom for the held-back block. I will capture the int that symCryptUpdate returns and encode only out[0..outLen). I am not tracking the exact pending byte count myself, because the crypter owns that state and one extra block is an upper bound. I still need to check that getOutputLength does not already include pending bytes and that symCryptUpdate really returns the bytes written. The final wrappers probably need the same check. A test should feed chunks that are not block-aligned, and also a zero-length chunk, through update and then final. It should confirm that the concatenated output matches a one-shot encryption and that decrypting it round-trips.